PlanMovesGraph, like the other presenter graphs, builds its presenters by calling their constructors directly. So nothing sits between the graph and each presenter's construction. That includes MakeContributionPresenter, registered in bind, and TransfersPaymentsPresenter, built in transfersPayments. We want these presenters created through the app's shared dependency-injection layer instead. Construction can then be changed or extended in one place. The dependencies each presenter receives must stay the same.

Today bind registers a lambda that calls new MakeContributionPresenter with the transfer repository, a TransferAccountsResolver, JsonCache.INSTANCE, a ConnectivityChecker, formatters, TransferStartAnalytics, the pilot flags and more. transfersPayments first builds a BillsRepository through BillsServiceFactory. It then calls new TransfersPaymentsPresenter with the pending transfer repository, the bills repository and a long list of helpers. I want both sites to go through static provider methods in app.di, passing the argument lists through unchanged. Each provider also takes a module object, and the graph holds that object as a final field. That gives one module per graph instance. The lambda still runs per request, so each registration still gets a fresh presenter. InsightsPresenters, DetailsPresenters, BillsPresenters and AppGraph get the same pattern so the wiring stays consistent.

The provider class names are unclear and not obviously tied to transfers, for example ProviderFactory.newInstance. So I need to check that each one really returns the expected presenter type. I also need to check that its parameter order matches the constructor it replaces. A mismatch between two parameters of the same type would compile but wire things wrong. A test should resolve MakeContributionPresenter and TransfersPaymentsPresenter from the PresenterFactory after bind. It should confirm they are the correct type, distinct across calls, and built with the same dependencies as before.